A few identifiers in the ad SDK are hard to read or misspelled. The API adapter's ad data class goes by an unclear name, a local flag in APIAdapter is spelled "shcedSuccess", and the interstitial platform adapter's close-timer method is spelled "startColseedTimer". These names slow down anyone reading or searching the code. They should become clear, correctly spelled names, and runtime behaviour must not change.

The ad data model in me.garrorio.rainymood.model.obj is declared as AxPxIxAxD. Its name is unclear, even though its own comment says it holds the API adapter's ad data. APIAdapter imports it, keeps an instance in the adData field, and builds one while parsing the JSON response, filling in sid, status and ad_text. I'm renaming the class to APIAd, which says what it is, and moving the file to match. The import, the field type and the constructor call in APIAdapter then have to follow. Other references to the old name probably exist elsewhere in the project and still need a project-wide search. In the same pass I'm renaming the scheduling result shcedSuccess to scheduled. It is only used in the check that calls sendResult(false, null) when scheduleDelayed fails, so the logic stays identical.

In the interstitial custom-event adapter, startColseedTimer becomes startCloseTimer, with notifyAdsmogoAdShowSuccess updated to call it. The method is private, so no caller outside that class can break. I'm leaving its log string alone for now, even though it still says startColseedTimer. This is a pure rename, so no new test logic is needed. A compile plus the existing parsing and scheduling tests should confirm that adData still gets its fields and that a failed schedule still reports false.